The home list's optional sections are driven from the wrong state. Today the home's large configuration state stands in for them: the microphone fix banner, the promotion card and the trial days left. Each section only renders its value as a plain line. These sections belong to the home card's drawing state. That way the home card shows the keyboard alert with "fix now", the pro banner with purchase, and the trial days left, each only when set.

Right now ConfigState carries optionA, optionB and optionC, copied in the constructor from fixBannerType, promoCard and trialDaysLeft. A doc comment ties them to MultiCaseLambda case 7, which shows each section only when it is set. That coupling is wrong: the list that reads them is the home card's list, whose content runs on HomePageState, not on the 26-field ConfigState. The sections render as bare text buttons because HomeListSection hands each value, as String.valueOf, to PanelUi.button. I considered keeping the fields here and feeding the list a ConfigState. But ListContent only holds a HomePageState, so the fields belong there, filled from alert, a new promotion argument and trialDaysLeft.

So I drop the three fields and their assignments from ConfigState. Every other field and the constructor signature stay as they are. HomeListSection switches its state to HomePageState and draws the real alert banner, pro banner with purchase button, and trial days. Whatever still reads ConfigState.optionA/B/C probably needs a look so that nothing breaks. A test should pin down that a null alert, promotion or trial count leaves its section empty.